The tests' check for whether a piece of text is on screen lives as a private helper inside the permission tests. Other tests need the same check, and today they either copy it or write out the full walk over the activity's content view inline. The main screen's exit-dialog test is one example. That duplication invites drift and makes assertions hard to read. I want one shared way for any activity-based test to ask whether an activity currently shows a given text, popups included, so the assertions read the same everywhere.

The permission test class has a private `shows(String)` that gathers every text under `main.findViewById(android.R.id.content)` using `texts(...)` and a fresh `ArrayList`, then checks whether the wanted string is among them. It is hardwired to `main`. The main screen test needs the same thing for the "是否退出应用?" dialog, but it cannot reach the private method, so it spells out the whole expression inline with a fully qualified `java.util.ArrayList`. That second copy is why I want to lift the check out.

`texts` already sits in the abstract `AppTest` base, next to `toasted`, so that is the natural home for a protected static `shows`. Since the method is static, it cannot pick up `main` implicitly, and not every subclass necessarily has a `main` field anyway. So it takes the `Activity` as a parameter. Keeping it static matches the neighbouring helpers. `AppTest` needs an `ArrayList` import if it doesn't already have one.

In the permission test, I delete the private helper and change each call to `shows(main, ...)`. That covers the location rationale text in the allow, canLoc and deny scenarios, and "授权提示" in the file-chooser test. The `ArrayList` import there may become unused once the helper is gone, so I should check it. `MainScreenTest` switches to the shared call. The behaviour stays the same: it still looks only under the content view, and dialogs are found only if `texts` reaches them there, as the existing assertions already rely on. No new test is needed. The existing assertTrue/assertFalse checks in both classes already pin down that the helper finds the dialog and rationale texts when they are shown and misses them when they are not.